The period export writes the today and online order-count columns through a pixel-to-dp conversion. These counts are plain numbers that arrive as floats, not screen measurements, so the exported values depend on screen density. Export the counts as whole, rounded integers instead.

In buildPeriodRows, each row takes the period label, the formatted sums, and the two counts from todayCountDatas and todayOnlineCountDatas. The counts are Floats, probably chart values, and pass through DensityUtils.px2dp. That is a screen-density conversion, so it scales a count by display metrics, which is wrong for data written into a spreadsheet. The old DensityUtils is also being replaced project-wide by a new util class that has dp2px only, so px2dp would no longer be available here.

I'll add a toInt(Float) helper that uses Math.round and call it for both count columns. I won't cast to int, because that truncates a float like 2.9999 down to 2. The helper unboxes, so a null entry would throw, as it probably does now. The javadoc about the count columns needs updating to match. A test should check that counts like 3.0f and 2.6f come out as "3", and that the row keeps its five columns in the same order.